MainActivity has picked up clutter that makes it harder to read. Some locals exist only to be copied into other locals before an anonymous class uses them. There are casts that do nothing, a debug string built in two steps, and a memory-reporting method that computes several values it never uses. The immersive-mode branch also compares against a bare API-level number instead of a named value. I want this tidied so the intent is obvious. Runtime behaviour must stay exactly the same: log text, touch forwarding, edit-box setup, immersive flags and the reported native heap size.

Several spots in this activity carry code that has no effect. In `getResIdByName` the debug message goes into `debugNFO` and then gets `id` appended in a separate call. I can fold that into one `Debug.log` argument. The pieces stay "getResIdByName(\"R.", className, ".", name, "\") = ", then the id, so the logged text is character-for-character the same. In the touch handler, `(int)ev.getPointerId(i)` casts a value that `getPointerId` already returns as an int, so the cast can go.

Most of the noise is in the edit-box code. `setEditText` copies its parameter `txt` into `final String startText` just so the `Runnable` can read it. `isMultiline` gets copied twice, into `isMultiline1` for the `EditTextEx` double-brace initializer and into `isMultiline2` for the `OnKeyListener`. These copies only satisfy the old rule that anonymous classes capture `final` locals. Since Java 8, an effectively final local can be captured directly. I'd rather rely on that than keep three names for one value. Adding `final` to the parameter declarations would be the other option, but I'd be touching signatures for nothing.

The main risk is that this only compiles if `txt` and `isMultiline` are never reassigned after they are set. It also needs the module's source level to be 8 or higher. `txt` is a parameter, and inside `setEditText` it is only read. I still need to check the enclosing method of the edit-box code to confirm `isMultiline` is assigned exactly once before the anonymous classes are created. I also need to confirm the build targets a Java level that allows effectively-final capture. If either check fails, the build breaks loudly rather than misbehaving, so a compile settles it.

For immersive mode, `SDK_INT >= 19` becomes `SDK_INT >= MIN_SDK_INTERFACE_IMMERSIVEMODE`. The named value says why 19 matters: it gates `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and the related flags. No other file changes here, so that constant has to be reachable from this class already. I need to check that, and also that it equals 19. Any other value would quietly change which devices get immersive flags, and this cleanup must not do that.

In `getNativeHeapAllocatedSize`, the method reads `maxMemory`, `freeMemory` and `totalMemory` from `Runtime` and works out a `used` value. It then returns only `android.os.Debug.getNativeHeapAllocatedSize()`. The Runtime reads have no side effect the caller depends on, so the method can just return the native figure directly. I'm leaving its signature and its static nature alone, since callers outside this file, probably native code through JNI, may look it up by name.

There is little new behaviour to test, so checks should confirm nothing moved. `setEditText("abc\n\n")` should still put "abc" in the box with all of it selected, and should do nothing when no box exists. A single-line box should still validate on Enter key-up, and a multiline box should ignore that path. Multiline boxes should keep left gravity and the unscaled text size, and single-line ones should keep centered gravity and 1.25 times the size unless emplaced. The resource-lookup log line should read the same as before. On an API 19 device the immersive flags should still be applied.